Several compose helpers in SheetHelper accept their composer only as the concrete o_2 type, yet callers hand it over as a general androidx.compose.runtime.Composer, so those call sites do not line up with the signatures. In the same way, stateInWhileSubscribed returns a plain P_2, but callers hold the result as a read-only state flow. The goal is for secretScanContent and pagedInfoScreen to take the composer as callers actually pass it, and for stateInWhileSubscribed to return the read-only state flow type callers expect, with no change in behaviour.

Right now secretScanContent and pagedInfoScreen declare their composer parameter as o_2 and call methods like U and h on it straight away. Callers pass the composer under the general androidx.compose.runtime.Composer spelling, so these signatures are narrower than the call sites. Because o_2 is the one composer class in play, I plan to widen each parameter to Composer, rename it to composerArg, and cast it to o_2 in a local named composer on the first line of the body. The rest of each body still reads composer, so the flag computation and group calls do not need to change. I'm not going to rewrite the bodies against the Composer interface, because every later call relies on o_2's own method names. A short comment at each cast will record why it holds.

stateInWhileSubscribed currently returns whatever V_2.q produces, typed as P_2, with a start policy built by O9.Z_2.a(5000L, 2). Callers keep the result as flow.ReadOnlyStateFlow, which is a P_2. So I will wrap the result of V_2.q in flow.ReadOnlyStateFlow and make that the declared return type. One problem is that the parameter is called flow, and that name would shadow the flow package when I qualify the type. I will rename the parameter to source. The started policy and the initial value stay exactly as they are.

There are still things to look at. I need to check that every caller really passes an o_2 instance, because anything else will fail at the cast. I also need to check that ReadOnlyStateFlow passes value and collection through to the wrapped flow. A test should pass a composer through the Composer-typed parameter and confirm that the sheet still renders. It should also confirm that the wrapped state flow reports the initial value and then later emissions.